The coroutine body classes implement a project-specific suspend-block interface rather than the standard Kotlin two-argument function type. Because of this, coroutine builders that expect a standard lambda cannot accept them directly. `BitmapUrlLoader` should be usable wherever a standard `(CoroutineScope, Continuation) -> Any?` block is accepted, consistent with the other suspend actions.

`BitmapUrlLoader` extends `SuspendLambda` and currently implements `app.functions.SuspendBlock`. It keeps the URL and a spilled `L$0` field, and any load failure becomes null. Launch and async APIs typically take a `Function2` from the Kotlin runtime. The custom interface probably mirrors that shape, but it is a separate type, so the class cannot be handed to those APIs without an adapter. Similar classes use `SuspendBlock` or the unclear `R1.e_2`, and I am moving all of them to `kotlin.jvm.functions.Function2<Object, Object, Object>` together. I am not adding a bridging wrapper.

The only edits to this class are the import and the implements clause. The existing `invoke(Object, Object)` should already satisfy `Function2` once the interface is switched, but I still need to confirm its signature matches. Callers that cast to or type against `SuspendBlock` also need a look, and the interface can be dropped if nothing else uses it. A test should launch the loader through a standard builder and assert two outcomes: a cached bitmap comes back, and a failing URL yields null rather than throwing.